Sign-up moves on to choosing a login mode even when the server rejects the new password. Separately, picking fingerprint login on a device without fingerprint hardware still saves that mode. A rejected password should keep the user on the screen with a message. An unsupported mode should leave the stored login mode unchanged.

In the second password screen's success callback, PasswordSettingTwoActivity writes "setvip" only when the response is good. The intent to SetLoginModeActivity, though, starts unconditionally after that check, so a refusal still advances the flow. onError is empty, so a failed request gives no feedback at all. I'll move the navigation inside the success branch. On a refusal it shows "设置密码失败", and onError shows "请求失败". In SetLoginModeActivity the click handler commits "loginMode" before checking the fingerprint hardware. When index is 1 on a device without hardware, the mode is saved even though the user only sees a toast. The simplest fix is to commit the mode only in the branches that actually move on to SettingSafeLevelActivity, rather than committing early and rolling back later.

The sign-up test should cover both fixes. After the mismatched-password case, it types the matching password with no code verified. It then waits for the "设置密码失败" toast, because the request is asynchronous, and asserts that no activity was started. On the fingerprint step, beyond the existing toast and no-navigation checks, it asserts that "loginMode" still reads 0.